The cursor loader registers itself with the EventBus in its constructor, but it only unregisters on reset when a cursor is still open. A loader reset without an open cursor stays subscribed, leaking the loader and still receiving events. It should always unsubscribe when it is reset.

Right now the constructor registers the loader with EventBus.getDefault(). In onReset the unregister call sits inside the branch that closes mCursor, so it probably runs only when a cursor exists and is still open. If the loader is reset before any load finishes, or after the cursor has already been closed, it never unregisters. The bus then keeps a reference to a dead loader and may keep delivering events to it, which can trigger reloads on a loader that has already been reset.

The fix is to move the unregister call out of the cursor branch so onReset always unsubscribes, while the cursor is still closed only when needed. I will also update the constructor comment, since it currently describes the conditional behaviour. Calling unregister on an object that is not registered is probably harmless with EventBus, but I should still check that nothing unregisters elsewhere and could cause a double call. A test should reset a loader that never got a cursor and then check that it is no longer registered with the bus.